The prop-dressing countdown view misbehaves in two ways. When the remaining time is already non-positive, the view stays visible with stale state even though the prop is treated as expired. When an hour or more but under a day remains, and minutes are zero, it shows a seconds label instead of hours and minutes. Both should display correctly.

In DressUpPropsCountDownView, the expired branch (countdown no longer positive) only calls setIsHave(0) on the bean and posts the expired-change event after a delay. It never cancels mCountDownHanlder, never clears mUserDressingPropBean, and never hides itself. An earlier countdown can therefore keep ticking, and a view that should be gone keeps showing old text. I'll cancel the handler if it exists, null out mUserDressingPropBean, and set the view to GONE before the existing isHave update and delayed event. That way the event still fires the same as before. I cancel rather than simply not starting a timer because a previous bind may have left one running.

In the formatter, the hh:mm branch is guarded only by minutes > 0. Exactly 2 hours 0 minutes therefore falls through to the seconds label. I'll widen that guard to hours > 0 || minutes > 0. Tests should cover a bound with a non-positive countdown (hidden, handler cancelled) and durations such as 1h00m, 0h05m and 45s.